MediaClipActivity reaches the shared MediaLoader through a holder field whose name no longer matches how the rest of the album code refers to that singleton, so it probably fails to build. It should use the same accessor as the other screens.

MediaClipActivity touches the shared loader in two places. The add-button click handler sets its listener before starting the selector. The adapter binding calls loadThumbnail after setting the default placeholder image. Both go through MediaLoader.InstanceHolder.INSTANCE. The other screens are moving to MediaLoader.InstanceHolder.instance, with a lowercase field, in place of the older Holder.INSTANCE. So this file is probably the one still pointing at a name the loader will not expose. I only rename the reference at both call sites. I keep the single shared instance and do not build a new loader or pass one in, because the click handler's comment relies on the listener and options being set on that shared object before the selector starts.

MediaIndex keeps InstanceHolder.INSTANCE elsewhere, so I must not lowercase that by habit. A grep for any leftover Holder.INSTANCE or InstanceHolder.INSTANCE on MediaLoader still needs doing. A build check is the main test. Beyond that, a thumbnail still loading into a reused row after the placeholder is worth confirming.